The community participants repository doesn't build cleanly, and it hands callers a listing of unknown element type. Callers have to cast to get at group members. The repository and its interface should return a participants listing typed to GroupMember. Member counts and network state should follow whichever paging source is current, including after a refresh, and retry should keep its run-once behaviour. That gives the participants screen a typed, working feed to bind to.

Right now getParticipants returns ParticipantsListing<*>, so the element type is lost at the repository boundary. The body passes participants = … to a constructor whose parameter is pagedList. It derives memberCounts and networkState through Transformations.c, a name that is unclear to me and that I can't rely on as a real lifecycle function. The retry lambda reads and clears source.retry. The data source's retry hook is probably named retryCallback, but that still needs a look. I also want to confirm it is a nullable var, since the lambda clears it.

Each LiveData I need lives inside the latest data source. latestSource itself changes on every invalidation, so the right operator is the switchMap extension, not map. switchMap drops the old source's LiveData and subscribes to the new one, which gives the refresh behaviour I want. Until the factory creates its first source, both derived values simply emit nothing.

ParticipantsListing currently demands MediatorLiveData. I'm loosening those parameters to LiveData, because switchMap's result shouldn't be pinned to a concrete class. I'm also bounding T to Any, which fits the non-null GroupMember. The ParticipantsRepo interface has to change to the same GroupMember return type.

The retry logic stays take-and-clear: grab the callback, null it, then run it on retryExecutor, so one retry press can't fire twice. Tests should pin down three things. The listing is typed to GroupMember. memberCounts and networkState reflect the newest source after an invalidation. retry invokes the pending callback exactly once and does nothing when no callback or source exists.